On the permission screen, denying a permission makes the app ask for it again at once. If the user has denied it permanently, the system answers immediately with another denial, so the screen loops on requests. A denial should stop the requests until the user taps the button again.

Right now onRequestPermissionsResult ignores grantResults. It rechecks live state and handles the case where nothing more is needed. Otherwise it calls requestPermissions() again, which re-enters the ordered chain. A denied permission is still missing, so it is first in line and gets requested again straight away. For a permanently denied permission the system returns a denial with no dialog, and the cycle repeats. The simplest fix is to return early when grantResults contains PERMISSION_DENIED, leaving the user on the screen so that tapping the understand button restarts the chain. I'm keeping the live-state check for everything else, since it covers the grant and finish paths, and updating the doc comment to match.

The app now has to cope with CALL_PHONE never being granted. The call sites switch to ACTION_DIAL when the permission is absent. The test should answer one request with a denial, assert the last requested permission is the same object, then tap again and grant all four, the denied one included.